The push SDK startup in ApplicationClass.onCreate casts PushSetup.client.get() to PushClient three separate times before each call. The casts clutter the code and hide the real sequence: set verbose logging, initialize with the app id, request notification permission. The startup code should read plainly with the same behavior.

Right now onCreate calls PushSetup.initialize(this). It then fetches PushSetup.client.get() three times and casts the result to PushClient each time. It does this to set LogVerbosity.VERBOSE on the debug object, to call initWithContext(this, appId), and to call requestPermission(false, new PermissionCallback()) on notifications. The casts only make sense if client.get() returns a raw or untyped value. I'm probably typing PushSetup.client so that get() already yields a PushClient, which makes the casts redundant. That has to be checked in PushSetup before the casts go. Once the casts are gone, the PushClient import is unused and can go too.

The same cleanup of redundant casts and unused locals and imports seems to be happening in MainActivity. I could cache the client in a local variable, but I'm keeping three separate get() calls to keep the behavior identical. The order of the calls stays the same: logging is set before init, and init runs before the permission prompt. There is nothing new to unit test. A smoke check should confirm the app still starts, still logs verbosely and still shows the permission prompt.